Logging in the login screen for returning users, and in many other places, goes through a wrapper named `a_2` whose meaning is unclear. It is reached from several packages (`ey`, `v70`, `pn`) and with different call shapes, so nobody can tell at a glance what level a call logs at or which trees receive it. Error and debug logging should use Timber directly and consistently, so the app's Crashlytics and silent trees receive these events. What the screen does on failure must stay the same, and the login and session fetch must still go ahead.

Today this activity sends every failure it catches to `a_2.a.c`, imported from `ey.a_2`. That covers a failure while clearing the database tables on the IO dispatcher during logout, a failed AppSetId lookup before `fetchSession()` or `login(email, password)`, and an exception when starting the immediate in-app update. A cancelled AppSetId lookup goes to `a_2.a.b` with the text "AppSetId fetch cancelled". The names say nothing. Elsewhere the same wrapper shows up as `v70.a_2`, `pn.a_2`, and sometimes as `a_2.c` with no `a`, so the logging path is hard to follow.

The tree classes, `CrashlyticsTree` and `SilentLogTree`, are moving onto `timber.log.Timber.Tree`, and their hook becomes `log`. The logging calls should therefore go through Timber's own facade, so that whatever trees are planted receive them. I could keep the wrapper and just tidy its import, but its names tell a reader nothing about level. Judging by how the calls are used, `c` with a throwable is probably the error call and `b` with a message is probably the debug call. So `c(e)` becomes `Timber.e(e)` and `b("AppSetId fetch cancelled")` becomes `Timber.d(...)` with the same text. The import changes to `timber.log.Timber`, and the comment in the logout path that names `a_2.a.c` needs to say `Timber.e` instead.

Control flow must not move. The catch around `appDatabase.clearAllTables()` still only logs, so the token deletion and Intercom cleanup after the launched coroutine still run. Every AppSetId listener, whether success, failure or cancel, still observes `fetchSession()` or `login(...)` with `loginObserver`. Timber has a throwable-only `e` overload, so the call sites keep their shape. I still need to check that Timber is declared as a dependency of this module. I also need to check where the trees are planted, because the other files are being converted in the same sweep.

A test should plant a recording tree and check three things. A thrown exception from `clearAllTables` or from a failed AppSetId task should arrive at error priority with the same throwable. A cancelled task should arrive at debug priority with "AppSetId fetch cancelled". In every case the session fetch or login should still be observed.